The header row at the top of the article list shows the wrong content when its view gets recycled. While articles are loading, it can show a stale title, summary, action items or icon from another row, and tapping it still triggers a refresh. During a load the row should show only the loading spinner and ignore taps.

In getView, an ArticleHeaderItem row only gets set up when CListFullView.isLoading(listView) is false. In that case the title is made visible, summary and actionitems are hidden, and an ArticleRefreshClickListener is attached. When a load is running, nothing beyond the touch listener is done to the row, so a recycled view keeps whatever it last showed. That could be an ordinary article's summary, its action items, its list icon, or an older click listener. The spinner state that ArticleRefreshClickListener sets up on click is not rebuilt when the row is rebound either.

I'll add an else branch that puts the row into that same spinner-only state. It hides title, summary and actionitems, shows loading, and clears the click listener so a second refresh can't start mid-load. The listicon drawable should be nulled for any header item, whether or not a load is running, because article rows probably set that icon and the header never should.

A test should scroll while loading, so the header reuses an article view. It should then check that only the spinner shows, with no icon, and that tapping does nothing. Once loading ends, rebinding should bring back the title and the refresh click.